The activity request codes are bare numbers scattered across files. The VPN permission request and its handler in the base activity both hard-code 101, and the save-picture permission request and its result check both hard-code 102. Nothing ties each sender to its receiver, so a change or clash in one place would quietly break the other. I want each code defined once and used by name everywhere. The API-level check for receiver registration should also read as a named version, not 33.

In BridgeAbility the VPN start path calls VpnService.prepare. If that returns an intent, it calls startActivityForResult with 101. If it does not, it calls context.onActivityResult(101, RESULT_OK, null) directly. BaseActivity.onActivityResult then checks for requestCode == 101 before calling V2RayServiceManager.startV2Ray. The number 102 is used in the same way between BridgeTools.requestPermissions and ExplorerActivity.onRequestPermissionsResult. These pairs only work because the literals happen to match. I'll add both values to the shared Constants class in com.jallaza.tool, probably as RequestCode and RequestSavePicture, and reference them on both sides. I prefer a shared holder to a field on BaseActivity, because BridgeTools and BridgeAbility are not activities, and one place makes the codes easy to keep distinct. The values must stay 101 and 102 so behaviour does not change. I'll also replace SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU, which is the same threshold.

Every user has to move together. That means the new Constants import in BridgeAbility, BaseActivity and ExplorerActivity, and checking that BridgeTools can already resolve Constants. I should search for any other stray 101 or 102 that still compares against these results. A test should check that granting VPN permission, and the already-granted shortcut, still reach startV2Ray. It should also check that granting storage permission still runs bridgeFactory.callApp.